The network helper can crash the app with a NullPointerException in two cases. One is reading the current Wi-Fi SSID while Wi-Fi is off, because the configured-networks list comes back null. The other is checking the network type on a device that has no mobile radio, such as a Wi-Fi-only tablet. Both calls should return a sensible result instead of throwing.

When the code resolves the SSID, it takes the SSID and network id from the connection info. It then loops over wifiMgr.getConfiguredNetworks() and replaces the SSID with the first configured network whose networkId matches. That list is null while Wi-Fi is off, so the enhanced for-loop throws. In getNetworkType, once the Wi-Fi check fails, the code calls getState() directly on connectivityManager.getNetworkInfo(TYPE_MOBILE). That returns null for a network type the device doesn't support. I could wrap both calls in try/catch, but that would hide other failures. Instead I'll null-check each return value. For the configured list I'll loop over an empty list when it is null, so the SSID from the connection info is kept. For mobile I'll treat a null NetworkInfo as a null state. The existing CONNECTED/CONNECTING comparisons are false for null, so control falls through to whatever follows.

I'll add short comments saying why each value can be null. Tests with a mocked WifiManager and ConnectivityManager should pin down three things. A null configured list returns the connection-info SSID without throwing. A null mobile NetworkInfo doesn't yield the mobile type. A matching configured network still overrides the SSID.